The Act-On list-record write action no longer fits the statement and schema model its base source now hands it. It still reads an old statement object and structure, old attribute lookups and old value buffers. Updates to list records are also broken: the record URL is built from a contact ID the action never collects, and the lookup that would find it runs only after the URL is set. INSERT and UPDATE on list tables, opt-out inserts and header/footer updates should all work through the parsed query and schema. The existing 393218 error should still be raised when ListId or the e-mail column is missing.

Today the action reads its SQL from a statement field. It checks the type through StatementType, pulls the WHERE condition through getWhere().getCondition(), and takes the table name and assigned columns from getTable(). The JSON body loops over a separate structure's items. Element mappings are read with getAttribute. Values are evaluated by casting to ValueExpression and filling a ValueBuffer, and AND joins are detected as AndCondition. The base source now prepares a parsed SqlStatement under query, with getType() returning QueryType, getWhere() returning the Condition directly, getTableName() and getColumns(). Its schema is a QueryContext whose mappings expose getProperty. So I need to move every access onto that model.

There is also a real bug in the update path. For an UPDATE with a ListId and e-mail address, the URL ends with this.values.get("_contact_id_"). The comment admits that the key collection code never puts _contact_id_ into values, so the URL ends in null. The lookup by e-mail column and ListID does run, but only afterwards, below the whole branch, and its rows are never consulted for the URL. The fix is to run that lookup inside the update branch, before the URL is set, and take _contact_id_ from the first returned row. The lookup sits in the branch that already has a ListId and e-mail address, so the separate listId null guard is no longer needed. The query keeps escaping both literals through escapeSqlValue and uses this.query.getTableName() and this.connection. That field is probably filled from the request's connection attribute in the base source's prepare, which I'll confirm. When no row matches, reading rows[0] would fail, and that case still needs a look.

I could have folded _contact_id_ into collectKeys or collectConditions so the old values lookup would work. But the contact ID is not something the user writes in SQL. It belongs to the stored record, so looking it up is the only reliable source.

The mechanical moves follow the new helpers. Values are evaluated with RowFiller.fill taking an Expression from item.getValue() into a ColumnInfo, and read back with getText(). The body builder iterates this.query.getColumns() and fetches each value with RowFiller.getValue over those same columns. In collectConditions, AND nodes are CompoundCondition checked for LogicalOperator.And. Comparison conditions resolve through RowFiller.resolveColumns, which takes the condition's operator. The other:emailcolumn, OTHER:INSERTNAME and OTHER:FIELDNAME lookups switch to getProperty. The e-mail column flag only works if the schema builder in RowFiller copies other:emailcolumn onto each mapping, so that has to change alongside.

Some behaviour must stay put. Only AND-joined equality comparisons feed update keys, and a repeated column keeps its last value. Insert collects only ListId and "E-mail Address" as keys. Key columns stay out of the JSON body. If several columns are flagged as the e-mail column, the last one wins. Both insert and update are still sent as PUT. Opt-out goes to the optout URL, and header/footer use OTHER:INSERTNAME plus the id. The 393218 error keeps its text, now formatting the type from this.query.getType().

A test should insert into a list table and check three things: the affected-row count, that the new record reads back, and that the returned contact_id matches the stored _contact_id_. Opt-out inserts should read back, and header/footer updates should change only Title and Html while Text survives. Inserts missing ListId, or missing the e-mail address, should raise 393218 with "ListId and E-mail Address is required to INSERT a record in List." A list UPDATE by ListId and e-mail should reach the record through its looked-up contact ID rather than null.